The features content layout in the keyboard re-registers its LiveData observers every time it is handed the same lifecycle owner and view model again. Observers then stack up and callbacks fire repeatedly. Repeated binding with an unchanged owner and view model should be a no-op.

Right now observeOwner in FeaturesContentLayout forwards straight to observeLiveData(owner) every time it is called. It is probably reached from several paths, such as attach, a view model being set, or owner updates. If the same owner and the same KeyboardViewModel arrive twice, each LiveData gets another observer. Updates then get handled more than once, for example the sentence and mood adapters being refreshed repeatedly. I still need to check whether observeLiveData removes the old observers first, but the symptom suggests it does not.

The simplest guard is to remember the last owner and view model I observed, and return early when both match by identity. Guarding on the owner alone would be wrong. Swapping in a new view model under the same owner must still re-observe, otherwise the new LiveData would be ignored. The guard does not cover a genuine change: if the owner or the view model changes, the old view model's observers probably stay registered, because observeLiveData is called again without cleanup. I leave that behaviour as it is here. A test should check two things. Calling observeOwner twice with the same pair registers observers once. Changing the view model triggers observation again.